Negative cannot yet turn itself into an equivalent unsigned Sum that keeps the sign in its first factor, though callers need that form when they reverse a signed product. The list-to-Terms builder it relies on is also being replaced across the codebase, so Negative has to follow.

Today Negative is a Product whose sign sits in the type. Its only sign operation is negate(), which drops the sign by returning Sum(operands). Sum has the matching negate() back to Negative. What is missing is an override of reversed(). It should give the same value with the sign moved into the operands, so the result is a Sum and callers can treat it as an ordinary unsigned product. My plan is to build Sum(operands.replace(head(), head().negate())). Negating just the first factor negates the whole product, and it avoids wrapping every factor. Sum.reversed() can simply return this, since there is no sign to move. I still need to check that Terms.replace swaps only the first match. If it swaps every occurrence, a product whose first factor appears again later would be flipped more than once. A test with repeated equal factors should settle this, alongside a basic Negative(a, b) to Sum(-a, b) check.

The builder helpers are also changing. The list constructor now calls asTerms(operands) instead of the fromTermList extension. Sum, NegativeTerm and PositiveTerm need the same switch to the base.builders import.